The hero's fields have misleading names. `scale` is really the attack multiplier and `scaleFactor` is the health multiplier. `level` holds experience and `lives` holds the character level. `energy` holds spendable stat points, and `regenInterval` is actually the minimum gap between damaging hits. Anyone reading the combat, levelling or stats code is misled by these names. Please give them names that match their meaning everywhere they are used, without changing game behaviour.

In the sprite updater, a critical hit deals `attackPower + 5 * lives`. A normal hit multiplies a random roll plus `attackPower` by `scale`. Hits are rate-limited by comparing the time since `lastHitTime` against `regenInterval`, and that field has nothing to do with regeneration. On a kill, `enemy.spriteIndex` is added to `level`. When `level` reaches `thresholds[lives]`, the excess carries over, `lives` increments, `energy` gains 5, and a menu is flagged.

So `level` is experience, `lives` is the level, `energy` is points, `scale` is the attack multiplier, `scaleFactor` is the health multiplier and `regenInterval` is the hit interval. I am renaming the fields in Player itself rather than adding comments or accessors. A pure rename keeps the arithmetic identical and removes the confusion at the source. It also means I must update every reader in the same change: the stats canvas, the XP bar in the game canvas, the save and restore into Transform in the controller, `applyUpgrades`, and the test that reads fields reflectively by string name. That test would fail at runtime, not at compile time, if missed. Other users, such as quest code, still need a look.

A rename can easily swap two fields, especially `level` and `lives` changing roles, so the tests should pin behaviour. They should check the crit damage formula, the threshold carry-over on level-up, and that the multiplier values set by the attack menu read back under the new names.